When the activity sets a navigation graph equal to the one already on its controller, it keeps the existing back stack. Screens the user already visited stay in place and the intended start screen is not shown. Re-setting the graph should behave like assigning a different one: show the start destination with the prior back stack cleared.

In MacroActivityBase, once the start destination is set, the code assigns navigationGraph straight to navHostFragment's navController.graph. That works when the graph is a different one. When the controller already holds an equal graph, though, it keeps its back stack instead of resetting. The user stays wherever they were and does not land on `start`. So it matters whether there is a current back stack entry and whether the new graph equals `controller.graph`.

In that case I navigate to `start` with NavOptions that pop up to the graph's `id` inclusively. That clears everything and leaves `start` as the only entry, the same result as a fresh graph assignment. Every other case keeps the plain assignment, including an empty back stack. The controller may be null, so the check uses safe calls. A test should set the same graph twice after navigating deeper and confirm that only `start` remains on the stack. It should also confirm that a first or different graph still installs normally.